The friends grid misbehaves in three ways. Pulling to refresh on someone else's profile loads the signed-in user's friends instead of that person's. A failed page load skips that page for good, so friends silently go missing. After a refresh, every later page keeps replacing the list instead of being appended below it. The grid should show the right user's friends, complete and in order.

Right now loadDataWithoutRefresh always passes userSession.getId() to friendsLoader.run, even when the grid belongs to a foreign profile. requestNextPage picks the owner by typeFriends: the session user when it is 1, otherwise userProfile. So the refresh should make the same choice, and page 0 then matches the pages that follow. In the result callback, an error only shows a toast and leaves lastLoadedPage advanced. The next request moves past the failed page. Decrementing it on error means the same page is requested again. Separately, withoutRefresh is set true when a refresh starts and never cleared, so every later updateData call replaces the items. I'll reset it to false right after the adapter takes the refreshed page.

Edge cases need a look. An error during a refresh also decrements lastLoadedPage, and withoutRefresh stays true until a success, which is what I want for the retry. I should probably check that lastLoadedPage can't fall below its start value when page 0 fails. Tests should pin three things. A foreign-profile refresh requests that profile's id. An error followed by a new request asks for the same page number. A page loaded after a refresh is appended, not substituted.